When someone other than me invites a new player to my team, my client never learns that the player joined. Their team pings are silently dropped, and they are missing from the team list. Anyone who accepts an invite into my team should be recognised as a member, whoever invited them. Related gaps: leadership can be handed to a name that isn't on the team, and blocking a player does not silence their pings or coordinate messages.

In TeamManager, the handler for an "accepted team invite" broadcast only adds the player to MEMBERS and announces the join when `from` is me. So if Steve invites Carl, I see the acceptance but ignore it. handleTeamPing then drops Carl's ping, because it requires the sender to be in MEMBERS. The inviter doesn't matter here. What matters is that the acceptance is for my accepted team and that the joiner isn't me, so I'll test `player` against selfName() instead of `from`. My own acceptance, which I broadcast myself, still won't add me as a remote member. MEMBERS might not deduplicate repeated acceptances, so that probably needs a look.

While I'm here, leadership transfer should reject any target not found in MEMBERS, reusing the existing "Choose another team member." feedback. Team pings, team coords and direct coords should also return early when isBlocked(from) is true, so blocking actually silences that player.

The test should have Steve relay Carl's acceptance and then Carl send a ping, after Player has joined. It should expect "Carl joined Beta.", the formatted ping with overworld coords, the creator position and expiry, and "- Carl" in the team list. The later output indices shift by three, and the total becomes 18.